When the video details are shown from the playlist navigation screen, the file stream opened to read metadata leaks whenever reading from it fails, because it is never closed on that error path. Repeated failures on broken or unsupported files can pile up open descriptors. The stream should be closed every time, whether the read succeeds or fails.

In Playlist_Video_Navigation_screen, the details code builds a MediaMetadataRetriever, opens a FileInputStream on the file, hands its descriptor to setDataSource, and then calls close. If setDataSource throws, which it can for a corrupt or unsupported file, control jumps to the surrounding catch and close never runs, so the descriptor stays open until the stream is finalized. The existing comment already says the retriever has taken what it needs once setDataSource returns, so closing right after is fine. The only gap is the exception path.

I'll wrap the stream in try-with-resources around the setDataSource call. That is tidier than a finally block with a null check, and it still closes as soon as the call returns, before extractMetadata runs. If the FileInputStream constructor itself throws, nothing was opened, so nothing leaks. I'll update the comment to mention the throwing case. The same pattern exists in Bottom_Navigation_Bar_Screen and gets the same fix. Other screens probably repeat it too and need a look. A test should feed an unreadable video and check the descriptor is released, while valid files still show their width and height rows.